On the game detail screen, a second "remind me when a new server opens" request while the reminder layer is already showing should not disturb it. Today it tries to add the same reminder view to the root layout again instead of leaving the visible layer as it is.

Right now showOpenServerRemind builds the OpenServerRemindMeView only when mOpenServerRemindView is null. After that it always calls mLayoutRoot.addView with match-parent params. The close event clears the field, so a show after closing builds a fresh view. A show while the layer is still up reuses the field and adds the same view to mLayoutRoot again. Android rejects adding a child that already has a parent, so this probably throws.

My fix is to return early when the reused view's getParent() is not null. I prefer this to removing and re-adding the view, because that would rebuild nothing useful and could reset its state. I also don't want to create a second view, which would stack layers. I'll update the doc comment to say that a repeated show changes nothing. The test should post the show event and then call onShowOpenServerRemindMeEvent again. It should then check that the top child is still the working reminder: its text is there and clicking "提醒我" still records the reminder.